The views in this fragment and in many others across the app are set visible or hidden with the bare integers 0 and 8, which readers must decode from memory. The task is to express these calls with Android's named visibility constants, so the intent reads directly and reviews get easier, with no change in behaviour.

In OrderingNewFragment two places hide a timer view by calling setVisibility with the literal 8. One is the float-mode branch, which keeps the countdown timer hidden and attaches no timeout listener. The other hides orderingTimer73View right after it is wired up with addTimeOutListener and updateBarAlpha. In both, 8 means View.GONE. View.GONE is a compile-time constant with that value, so replacing the literal changes nothing at runtime. GONE stays distinct from INVISIBLE, and the timer still takes no layout space.

The same cleanup applies to many other classes, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Comments that explain "8 is View.GONE" become redundant and could be trimmed later. Each file probably needs an android.view.View import, although this fragment likely has one already. No test is needed beyond a compile, since the bytecode should be identical.